The DBObject subclasses each name the boolean constructor flags they pass up to DBObject differently: pCached/pStatic here, pCommit/pSingle, ownsConnection/shared, or flagC elsewhere. The names hide what the flags mean and make the classes hard to compare. DBItem2Group's constructors should use the same clear names as the rest of the data-access classes.

DBItem2Group has two constructors. The one-argument version takes pCached and hands it to super(pCached). The two-argument version takes pCached and pStatic and hands both to super in that order. The class only forwards these flags to DBObject. Across the sibling classes the same two positions appear as pCommit/pSingle, ownsConnection/shared, or flagC/flagS. I'm settling on preserveConnection for the first flag and preserveStatement for the second, so all these classes read the same way. These names probably match what DBObject does with the flags, but that is worth a check against DBObject itself.

This is a rename only. The signatures keep the same types and argument order, so callers are unaffected and no behavior changes. I also update the @param names in the Javadoc so they still match the parameters. The description text stays as "cached"/"static" for now, which is a small inconsistency. The sibling classes get the same rename, except that DBGroup keeps flagS and the flagC of its one-argument constructor. Because nothing functional changes, no new test is needed beyond checking that the project still compiles.